Several RecyclerView adapters in the app still call their data "albums": the list field is albumList and each bound row is album, even though LastSeenAdapternew shows test results (TestList), and its neighbours show recently taken tests, subject progress and materials. The names are misleading to anyone reading or changing these adapters. The wanted outcome is that each adapter names its list and its current item after what they actually hold, with the same names used across related adapters. Nothing the user sees or the adapters do should change.

Right now LastSeenAdapternew keeps a private List<TestList> in a field called albumList, and the constructor parameter has the same name. In onBindViewHolder it takes the row with albumList.get(position) into a final local called album. It then reads the score percentage, test date, subject name, chapter name, level, test id and chapter name again for the click extras from that local, and getItemCount returns albumList.size(). None of this has anything to do with albums. The code handles test results, and the name only makes it harder to see what a row stands for.

The cause is just naming that never matched the data. The same pattern runs through the sibling adapters. LastSeenAdapter holds RecentlyTakenTest items under albumList, LearningProgresssubjectAdapter holds SubjectWiseProgress_ under albumList, and MasterOfMaterialAdapter holds MasterOfMaterial under albumList. I am treating these together so the cleanup is consistent rather than one file at a time.

For this adapter I am choosing testList and test. I could use a generic name such as item or items, or one built from the type such as testListItems. But LastSeenAdapter shows the same kind of row (a dated, scored test with a subject, chapter and level), and it is getting testList and test as well. Matching it means the two adapters read alike, and their shared date formatting is easy to compare side by side. The subject and material adapters get subjectList/subject and materialList/material for the same reason: the name follows what is in the list.

This is a pure rename, so the edge cases are about not changing meaning by accident. The local has to stay final, because the anonymous OnClickListener captures it to put test_id and subject_name into the intent for TestResultIndo. I need to rename every use, including the ones inside the listener and in the long score condition, so that nothing still points at the old name. I should also check the class for any other member or variable already called test or testList that the new names could shadow. Probably there is none, but it needs a look. The field is private and callers only pass the list by position to the constructor, so renaming the parameter does not touch any call site. The existing comments in this file describe behaviour, not the variable name, so they can stay as they are. Some of the quirks they describe, such as how a null level or a non-numeric score behaves, are outside a rename and I am not touching them here.

Nothing else in this file has to change. The remaining uses of albumList or album in the other adapters, including the parts of their bind methods and click handlers further down, need to be renamed the same way so that no adapter is left with a mix of old and new names. A project-wide search for albumList is the quickest way to confirm none are left.

A test should show that behaviour is unchanged. Binding a TestList whose date is in year-month-day form followed by a time should show day, full month name and year in txt_date. A level already containing "Level" should show with only a leading space, and a score like "85.7" should set the progress bar to 85, while "0.0" sets it to 0. Tapping the row should start TestResultIndo with test_id and subject_name taken from that item. getItemCount should equal the size of the list passed in.